Every view binding class, including NotificationsBinding, carries its own copy of the same lookup-and-check logic in bind(). Each one finds every child view by ID and throws a "Missing required view with ID" error if a view is absent. We want that logic to live in feature-owned code, so each binding class stays a thin entry point and the construction rules can be kept in one place per screen.

Right now NotificationsBinding.bind walks the required children in a fixed order: back, content, recycler, swipeRefresh. It looks each one up with ViewBindings.findChildViewById and breaks out of a labelled block on the first null. It then turns the failing ID into a resource name and throws a NullPointerException. On success it casts rootView to LinearLayout and calls the constructor. The settings, settings pin code and events overview bindings each repeat this same pattern with their own view lists. That duplication is what I want to remove. I will have bind delegate to a notifications-side factory, NotificationsBindingFactory, called with rootView. The alternative would be to keep the generated-style block and only tidy it, but that still leaves four copies of nearly identical code. Delegating puts the rules next to the feature code.

Once delegated, the ViewBindings import has no use here and goes. The factory must keep the current contract. It must build the binding with the same four views and the LinearLayout root, and it must fail fast with the same missing-ID message. The constructor is probably private, so I need to check how the factory reaches it. A test should inflate the layout and check that every field is filled. It should also bind a root that lacks, say, R.id.recycler and check the exception and its message.